The runnable that finishes loading the AI script answer page, or restores it from a saved task, no longer builds. The answer activity and its helpers have been renamed: the style and size adapters, the AI-script check, the points refresh, the abbreviation flag, the background-music widget, the recycler scroll call and the text builder's package. This runnable still uses the old names. It should compile against the current activity and adapter APIs. Restoring a task must still reselect its style, size, checkboxes and music settings, and must refresh points, exactly as before.

This runnable has two paths. With type 0 it only decides between the AI-script path and the plain points request, based on the activity's own mode. With any other type it restores the page from taskDetail. It stores the task as historyTaskDetail and logs ownScript. It walks the style list to find the entry whose videoStyle equals the task's, selects that entry, and records the result on the activity. It then sets the abbreviation flag from getIsOwnScript, ticks cbAbbreviated and cbOriginal only when the int flags equal 1, scrolls rvStyle to the selected style, hands the task to the background-music widget, enables btnGenerate, restores the video size and finally picks a points path from activity.taskDetail.getIsAiScript().

The problem is naming, not logic. The activity and adapters now expose different members. The style adapter is the VideoStyleAdapter from app.ui.misc and lives on the activity as videoStyleAdapter. Its list is items and it selects through setSelectedPosition. The size adapter field is videoSizeAdapter, and ChoiceAdapter's current index is selectedPosition rather than selectedIndex. The mode check is isAiScript(), and the AI-script follow-up is refreshPointsState(). The abbreviation flag is canAbbreviate. The music widget is bgmVoiceWidget with applyTaskDetail. TextBuilder now sits in the text package. The other files show the same move: VideoStyleQueryCallback now goes through videoStyleAdapter, and the popups use VideoStyleAdapter and readable BasePopupWindow hooks. This runnable is one of the remaining callers still using the old names.

I am mapping each old call to its renamed counterpart and not reshaping the restore flow. The code suggests some tidying, for example collapsing the hand-rolled style search or sharing the AI-script branch between the two paths. That would mix a behaviour change into what should be a mechanical update, and the comments here document quirks that callers may rely on. For the recycler I call scrollToPosition with the selected style index, since the old a0 call has an unclear name. VideoStyleQueryCallback still calls a0 on its recycler, so that probably deserves a look separately.

The edge cases must survive unchanged. If no style matches, videoStyle becomes null and the adapter keeps its previous selection, so the scroll goes to whatever was already selected. A saved size of 0 means no size was stored: the first item is used, its id is written back into taskDetail.videoSize, and sizeList must not be empty. When a size is stored, the loop marks the matching item and then reads the selection back through selectedPosition, so that field has to mean the same as the old index. The final branch deliberately reads activity.taskDetail, not the local taskDetail, and the type 0 branch deliberately uses the activity's mode. I keep both as they are.

Other code still needs checking. The activity must actually declare isAiScript, refreshPointsState, canAbbreviate, videoStyleAdapter, videoSizeAdapter and bgmVoiceWidget with these names, and applyTaskDetail must accept this task type. The log lines through androidx.lifecycle.f0_2 keep their unclear name because nothing here renames them. Any other caller of the old activity members is probably broken in the same way.

A test should restore a task whose videoStyle matches a middle entry, then check that videoStyleAdapter.selectedPosition points at it and that activity.videoStyle is that entry. A second restore with an unmatched style should leave activity.videoStyle null. A task with videoSize 0 should select position 0 and write the first id back. isAbbreviated and mustOriginal set to 1 should tick the boxes, and any other value should leave them unticked. Finally, the AI-script flag should decide between refreshPointsState and requestPoints.